The bind-phone screen's binding class names its views generically (editText, textView1, textView2, textView4), so code using it cannot tell the phone field, agreement link, country code and submit button apart. Each should carry a name that says what it is.

Right now ActivityBindPhoneBinding stores its views in fields named editText, imageView, layout and textView1 through textView4. The constructor assigns them positionally, in the order the subclass passes them. Code that sets the country code or wires up the submit button has to know which number means which view, and that is easy to get wrong. The constructor pairs textView1 with the agreement text, textView2 with the country code and textView4 with the submit button. So I rename those three fields, plus editText, to tvAgreement, tvCountryCode, tvBindPhoneSubmit and etPhone. imageView, layout and textView3 keep their names.

I leave the constructor parameter names and their order alone and only change the assignment targets. Subclasses pass views by position, so the signature stays compatible and they need no edit. Any caller still using the old field names, probably BindPhoneActivity, will fail to compile until it is updated, and I need to look for those callers. A test should confirm that etPhone is the phone EditText, that tvCountryCode's text is what gets sent, and that tvBindPhoneSubmit handles the click.